The class that pulls the edited row out of a manage dialog's arguments is named ViewModelFactoryLambda, but it builds no view model and has nothing to do with factories. The misleading name makes the species and quality dialogs hard to read, so it needs a name that says what it does.

ViewModelFactoryLambda is a () -> Any? that reads a Parcelable from the fragment's requireArguments(). It reads "quality_key" when kind is 7 and "species_key" otherwise. ManageSpeciesDialogFragment passes kind 8 and casts the lazy to Lazy<CustomSpecies>. ManageQualityDialogFragment passes kind 7 and casts to Lazy<QualityClass>. Its own doc comment already says it supplies "the row a manage dialog edits", so only the name is wrong. I'm renaming the class to ManagedItemArgument and keeping its behaviour. I could split it into two typed classes, or drop the magic kind number, but that would change behaviour and the unchecked casts. A pure rename keeps this low risk.

Both dialogs need their import and constructor call updated, and the class itself moves to match its new name. Any other references to the old name still need a project-wide search. A test should confirm that kind 7 reads the quality key and any other kind reads the species key.